In the SAX handler's attribute loop for buttons, the assignments of the "type", "bg" and "press" values to `mybuttondata` are wrapped in redundant parentheses. This makes them noisier than the neighbouring branches. The assignments should read plainly, with behaviour left unchanged.

Inside the loop over `attributes`, the branches for "type", "bg" and "press" assign `attributes.getValue(i)` to fields of `mybuttondata`. They wrap the call in one or two extra pairs of parentheses. The parentheses do nothing: the same string reference is stored either way. They only make a reader stop and wonder whether a cast or conversion was meant and then dropped. I plan to remove them so each branch is a plain assignment.

I am deliberately not touching anything else. The `logout` calls after "bg" and "press" stay as they are, and so does the string-based `equals` dispatch. I should still check the other attribute branches, such as "width", for the same clutter, but I won't change how they parse values here. This is purely cosmetic, so no test needs to change. An existing parse of a button element with type, bg and press attributes should produce identical field values before and after.